When device setup prepares the smart-link connection and prepare fails or returns nothing, the loading indicator stays on screen forever, because only the later start step hides it. The user is stuck on a spinner. It should disappear whenever prepare does not succeed.

Right now showLoading("") is called before smartLinkWr.prepare(), and the comment says only the start() callback dismisses it. The prepare callback's handleResponse logs and inspects resultObj when it is non-null. The onResponse path passes a possibly null response straight in, and a null response is simply ignored. So on a null result, or a result whose getCode() is not 0, we probably never reach start(), and nothing calls dismissLoading(). The spinner hangs.

I'll call dismissLoading() at the top of handleResponse when resultObj is null or its code is non-zero. On success (code 0) I leave the loading up, since start() still runs and its callback dismisses it. That way the two paths never both dismiss. I'll update both comments to say prepare failures now hide the loading. A test should cover three prepare responses. A null response and a non-zero code should each leave no loading shown. A code of 0 should keep loading shown until start responds.